Composable lambdas and callbacks across the project return a local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers expecting `Unit` from `Function2`/`Function3` and similar interfaces can get the wrong object back. Every such return should hand back the genuine Kotlin unit value.

In this file, `TextFieldLambda.invoke` has two exits. One is the early skip path, taken when `composer.shouldRun` is false, which calls `composer.skipGroup()`. The other is the normal exit after `TextFieldLayout.layout(...)`. Both return `UnitValue.INSTANCE`. The Kotlin side, such as code handling `Function2` or `Function3` results, probably expects `kotlin.Unit.INSTANCE`. A different singleton can break anything that compares against or casts to `Unit`, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I prefer that to wrapping or aliasing `UnitValue`, because aliasing would keep two competing unit objects alive.

The same swap is needed wherever the pattern appears. That includes the `UnitValue unit = UnitValue.INSTANCE` locals in the switch-style lambdas and the default `onCreate` in `LifecycleCallbacks`. Once no references remain, I still need to decide whether to delete `UnitValue`. A test should check that both the skipped and the executed paths return an object identical to `kotlin.Unit.INSTANCE`.